The community manager source does not compile. Several nested types are referenced by a name containing a dollar sign: the social network ID enum inside SocialUtil, and the block reason and block user data types inside BlockUsersManager. The compiler cannot resolve those names in imports or in code. The gender-update path also calls a method on the community gender identity enum that the enum does not have. The module must build again, and setting a player's gender and reporting a player must keep working exactly as they do now.

Words2CommunityManager imports SocialUtil$SNID, BlockUsersManager$BlockReason and BlockUsersManager$BlockUserData, and uses them directly. The gender update passes SocialUtil$SNID.GamesWithFriends to ProfilesController.setProfileInfo. reportPlayer builds a BlockReason with the fixed "Nudity&Pornography" reason and wraps it in a BlockUserData for the reported user. In Java source a nested type has to be named with a dot. The dollar form is not a resolvable name for it, so these imports and uses fail to compile. The same gender path calls genderIdent.getZlmcValue(), but CommunityGenderIdentity in Words2Constants only defines getParamValue(), so that call fails too.

I could import the nested types directly, e.g. SocialUtil.SNID. I would rather import only the outer classes, SocialUtil and BlockUsersManager, and qualify each use: SocialUtil.SNID.GamesWithFriends, BlockUsersManager.BlockReason, BlockUsersManager.BlockUserData. That keeps the owning class visible where the type is used. I'll do the same in the other zlmc classes that import SocialUtil.SNID, and their SNID references will need to be qualified to match. For the enum, I'll add getZlmcValue() to CommunityGenderIdentity and have it return name(), the same value getParamValue() returns. The value sent to the profile service then stays consistent with the constant name and with what the param path already sends.

The constructor arguments and the callbacks stay as they are, so behaviour does not change. The report still uses the single fixed reason with the same three boolean flags. The profile update still targets GamesWithFriends, runs on ThreadMode.BackgroundThread and passes false for the flag. The anonymous callback classes named with a dollar form, such as Words2CommunityManager$12 and Words2CommunityManager$3, have the same naming problem, and I'll look at those separately.

First, the module must compile. After that, a test should check that reportPlayer hands BlockUsersManager a BlockUserData carrying the user's id, name and the fixed reason. It should also check that the gender update sends the Gender field with the value name() yields, under GamesWithFriends.